The client code still reads like pre-generics Java. Every time it takes an element out of one of its lists (the output streams, Output objects, Input objects), it casts that element to the type the list already declares. The Transmit helper does the same with the session synopsis it returns. These casts add nothing. They clutter the code, they probably raise "unnecessary cast" warnings in the IDE and compiler, and they hide the fact that the lists are already typed. I want these redundant casts cleaned up without changing any behaviour.

In ServerClient, several places take elements out of lists and cast them explicitly. The output stream handler reads _outs.get(_idx) and _outs.get(idx) as OutputStream. Another close() reads _outs.get(i) as Output. The input collection's close() reads _inputs.get(i) as Input. The execute path reads inputs.get(i) as Input three times: when building GeneratedPacket entries, when resetting inputs to check hasBeenRead() after a failure, and when closing them at the end. In Transmit, the single-destination overload casts the result of the list-returning transmit(...).get(0) to TransmitSessionSynopsis.

All of these are leftovers. The lists are probably declared with their element types now, so each get already returns OutputStream, Output or Input. The casts are redundant rather than doing any conversion. Dropping the casts, along with the extra parentheses around them, is the smallest change that removes the noise. I don't want to turn the index loops into for-each loops here. That would be a broader rewrite, and the _idx and max() logic in the stream handler depends on indices anyway.

The one risk is a list that is still a raw type. In that case removing its cast would stop the code compiling, so I need to check the declarations of _outs (in both classes), _inputs, the local inputs passed into execute, and the return type of the list-returning transmit overload. If any of them are raw, they have to be parameterised first. Runtime behaviour is unchanged: the generic casts the compiler inserts do the same check. No new test is needed. A clean compile with no new warnings, plus the existing execute and transmit tests passing, is enough to pin this down.